The itinerary RPC tasks, TripFeaturesTask among them, send their blocking unary calls through opaque helpers with unclear names (pbn, pbp.a) and reach straight into the stub's fields. Nobody can tell what is invoked. These tasks should issue calls through the standard gRPC client API so they stay readable and maintainable.

Today TripFeaturesTask.call takes the stub, gets the handshake descriptor from OnTheGoGrpcMethods as a `pbn`, and passes it to `pbp.a` along with `stub.channel` and `stub.callOptions`. The request is cast to NamedTextHolder. The names `pbn` and `pbp.a` are unclear, but the argument shape (channel, method, options, request) matches a blocking unary call. So I type the descriptor as io.grpc MethodDescriptor and call ClientCalls.blockingUnaryCall. I read the channel and call options through the stub's getChannel() and getCallOptions() accessors instead of its fields. That presumably means OnTheGoBlockingStub has to expose those accessors, which needs a look.

The cast stays ahead of the call, so a non-NamedTextHolder argument still throws ClassCastException before anything is sent. The same rewrite applies to the sibling tasks: TripUpdatesTask, MapDataTask, MembersTask and the rest. A test should check that call() hits the handshake method with the stub's channel and options, returns the response unchanged, and still fails on a wrong argument type.